Drilling down on a group footer that happens to be the first section on its page does not gather the right sections. The group's header and detail rows sit at the end of the previous page. The drill-down should return that header, those details and the footer, in order.

getDrillDownPage in CommFinder probably looks backward from the clicked section for the header that opens its group, and stops at the start of the current page. When the footer (template 518) is the first section on its page, that search finds nothing before it. The East header (515) and its detail (519) are on the page before, so they are lost. A footer only closes a group that began earlier, so a page break just before it is an ordinary layout case, not an edge case.

I want the backward search to carry on into the preceding page when it reaches the top of the current one, and to stop at the matching header. I prefer that to returning the footer alone, which would make the drill-down depend on where the page breaks fall. Sections after the footer must stay out. The West header and its detail that follow on the same page belong to another group. The test builds two pages: East header and detail on the first, then footer, West header and West detail on the second. It asserts the children's templates are exactly those of East header, detail, footer in that order. I still need to check the existing case that expects an empty result, so that the cross-page search does not start returning sections there.